Every Robolectric test class that drives a hearing repeats the same setup and teardown: reset the media server, close the app's screens, stop the backend. Some classes also stop the SDK's process-wide capture and others don't. Each hearing test should get this per-test lifecycle consistently and in one place, so a test can't leak state into the next one.

In MeetNoticesTest today, Hearing is a plain field. A @Before calls MediaServerStandIn.reset(), and an @After calls hearing.close() and then BackendStandIn.stop(). MeetGridTest and ShareScreenTest repeat this and also call HYClient.getHYCapture().stopCapture(null), because the capture belongs to the whole process. Other test classes skip that call, so whether capture leaks between tests depends on which class ran. The fix is to make Hearing a JUnit TestRule. Its apply() resets the media server, runs the test, and in a finally closes up to ten top screens, stops the capture and stops the backend. A shared base class would also work, but a rule composes with each test's own @Before.

Rules run around @Before, so MeetChatDialogTest and the others can keep calling hearing.start() in setUp, and the server is already reset by then. The field has to become public and carry @Rule. Teardown needs to run even when a test fails, and the finally covers that. For MeetNoticesTest, the @Before, @After and the BackendStandIn import all go. The MediaServerStandIn import stays, probably because the test body still uses it. Running the suite in one process shows whether back-to-back tests stay isolated.